In the note editor, selecting handwriting and choosing "Transform into" to convert it to text does not work. The selection tool does not behave as the app expects, and the selection's context menu does not reliably reach the app. Selecting strokes should bring up the app's own context menu for that selection, so the conversion can start. This matters because handwriting-to-text conversion is a core note-editing feature.

Two things look wrong. First, the action constants: `ACTION_SELECTION` is 5, `ACTION_TEXT` is 6 and `ACTION_COLOR_PICKER` is 7. The app probably passes numeric action values that assume color picker is 5, selection 6 and text 7. If so, choosing the selection tool lands on the wrong branch here. I'll renumber the three constants to that layout. Anything else that compares against the raw numbers still needs a look.

Second, `setControl` currently calls `mControlListener.onCreated` for every control it installs and then attaches the returned menus to that control. If the listener answers a new selection by installing its own control, which may be how the app shows its menu, that call goes back through `setControl`. It fires `onCreated` again and can recurse. The outer call then attaches menus to a control that is no longer current.

I'll take the `onCreated` call out of `setControl` and make it in the selection path, right after the `SpenControlBase` for the selected object list is built and installed. After the listener returns, I'll attach its menus only if they are not empty and `mControl` is still the control just created. If the listener replaced it, its own control stays as it is. `setControl` is then back to adding the view and calling `update()`.

A test should drive a real selection of drawn strokes in the editor, then tap "Transform into" from the menu. It should check that the conversion gets past selection and the context menu, up to where the handwriting engine fails to load. The strokes must stay on the page.